The main screen's home tab still uses the old home page, while the new internet-hospital (enterprise) section uses a newer home page. Users see two different home experiences depending on where they enter. The main screen's home tab should show the same new home page, titled "首页", so both entry points look and behave alike.

Today MainActivity holds its home tab as a HomeFragment field and builds it with a plain new HomeFragment() in its setup code. The internet-doctor screen builds its home tab from HomeFragmentNew, passing the menu name from the intent through the constructor. Because of that, the main screen still uses the older page. The simplest fix is to change the field type and the construction in MainActivity to HomeFragmentNew and import it from internetdoctor.fragment. I pass a fixed "首页" here, since MainActivity has no MenuName extra to read. That string matches the label the internet-doctor activity's comment uses for its first tab.

I keep the variable name homeFragment so the existing tab-switching and transaction code stays untouched. Any call in MainActivity that relies on HomeFragment-specific methods still needs a check, because those methods have to exist on HomeFragmentNew or the code won't compile. The old HomeFragment import may become unused. A test should confirm that the main screen's home tab shows HomeFragmentNew with the "首页" title and that switching between tabs still works.